The bottom navigation's Member tab doesn't behave as it should. A signed-out user who taps it should land on the sign-in screen and the tab should stay unselected. A signed-in user should see the member zone in the main content area, and tapping the tab again while the zone is already showing should not reload it. The main screen also has to take part in the app's shared back-press handling, so that back behaves the same way it does on other screens.

Today the tab-selection listener in MainActivity handles the home tab itself and passes the other tabs to NavigationActionHandler, which waits for the router and those screens. The Member tab therefore has no behaviour of its own here, and its login check lives only in NavigationActionHandler's NavToMember. I want a Member case in the same when block that mirrors that check. If FeatureFlags.isLoggedIn() is false, I build the simple login route with RouterHelper and RouteNames.routingLoginSimpleFragment, navigate from the activity, and return false so the bottom bar does not mark Member as selected.

When the user is signed in, I put BrivaNorFragmentV3 into CmsResourceIds.content_frame using FragmentNavigator. Before doing that I check findFragmentById, and if the frame already holds that fragment I leave it alone, so a repeated tap doesn't reset its view model. Either way I return true so the tab shows as selected. Handling it directly avoids a round trip through the router for a screen the activity can host itself. One thing to note: the login route is a fragment, and RouteMeta now probably opens fragment routes over android.R.id.content with a back stack entry. That would place sign-in over the main screen without starting a new activity.

Because that overlay relies on back popping it, I register a BackPressedFunction for this activity with ActivityBackPressedRegistry at the end of onCreate. I still need to look at what BackPressedFunction does with the drawer. Tests should tap the Member tab (item 1) and wait for BrivaNorFragmentV3 to fill content_frame with loaded data. They should also cover the signed-out path to sign-in and check that a second tap keeps the same fragment instance.